The SDK's tips dialog is no longer a stock AlertDialog. It is now its own dialog type with custom left and right buttons. Because of that, the Kotlin RN-layer test for showNativeDialog breaks: it waits for a Robolectric alert dialog and taps its positive button, and neither exists any more. The test should wait for the real tips dialog and press its right button. That keeps coverage of the "left" result that goes back to the JS promise.

Right now RnLayerTest calls sdk.showNativeDialog("Title", "Leave?", "Stay", "Go", …). It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks AlertDialog.BUTTON_POSITIVE on it. The dialog that appears is now an FtExtendDialog, not an AlertDialog. So the shadow alert lookup finds nothing, and there is no getButton to click. The Java tests (PaymentTest, BindingTest, BindScreensTest, FindAcctTest) hit the same problem. They cast ShadowDialog.getLatestDialog() to AlertDialog, and they all move to a shared helper in TipsDialogUtilTest. That helper, press(which), finds the dialog's positive or negative button view by id and clicks it.

I'll reuse that helper from Kotlin so there is one place that knows how the buttons are laid out. The wait condition becomes ShadowDialog.getLatestDialog() is FtExtendDialog, not just "not null". That way the test can't press a button on an unrelated earlier dialog before the tips dialog is up. This needs imports for FtExtendDialog, TipsDialogUtilTest and ShadowDialog. ShadowAlertDialog stays imported in case other tests in the class still use it; I'll check that. The assertion stays the same: pressing BUTTON_POSITIVE must still resolve the promise with "left". That pins down how the right button maps to the JS result.